ElectronicProcessCountAdapter and its sibling item binders implement their create and bind callbacks under unclear one-letter names (f and n) rather than the callback names the multitype ItemViewBinder expects. The binders should plug into the list under the library's own callback names, so rows are created and bound as intended.

Today ElectronicProcessCountAdapter has an override called f that calls holder.bind(item). It also has an override called n that inflates ItemNodeCountBinding from the parent's context with attachToRoot false and wraps it in a view holder. Both carry @Override, yet the multitype ItemViewBinder probably declares these hooks as onBindViewHolder and onCreateViewHolder. If so, the build fails, or the adapter never reaches these bodies. I could add a shared base class whose real callbacks forward to f and n. That would keep the unclear names and add a layer that needs upkeep, so I'm renaming the methods directly to onBindViewHolder and onCreateViewHolder. Parameter types and bodies stay as they are, including the parent-context inflation and the false attach flag.

The same rename applies to every other binder in this pattern. That includes ElectronicProcessAdapter, ElectronicProcessNodeAdapter, ElectronicProcessFlightAdapter, both delegates, SignatureViewBinder, the search-flight tab and tips adapters, DepartmentAdapter3 and SiteAdapter. The remaining files still need a search for leftover f or n overrides or for callers that invoke those names directly. A test should register this binder with a MultiTypeAdapter and create a row, checking that the holder wraps an inflated item view and that binding passes the ChildModel through to holder.bind.